The Robolectric tests get the application context through the androidx.test ApplicationProvider. That ties the unit tests to the androidx test-core dependency for one call. The tests should obtain the application from Robolectric directly and behave exactly as before, including the offline-network setup in the exit-screen native ad test.

In NativeAdsTest, the exit-screen case sets AdSettings.fill and then fetches the ConnectivityManager from ApplicationProvider.getApplicationContext(). It clears the active network info through shadowOf(cm) and then sets up ExitActivity again. Under RobolectricTestRunner that call only hands back the Robolectric application, so RuntimeEnvironment.getApplication() returns the same object with no extra library. I swap the import and the call and leave the rest of the test alone. Keeping ApplicationProvider would work too, but the point is to drop it everywhere so the androidx.test core dependency can probably go.

The same swap has to happen in ScreensTest and VideoListsTest: starting intents, sending broadcasts, reading the next started activity. VideoTabsTest also has to grant the storage permissions on the application's shadow. Whether the build file can then lose the dependency still needs a look. The existing assertion that the ad container is empty when offline should keep passing unchanged.